Making a saved card the default duplicates the delete-card request logic line for line: the same subscribe, execute, failure check, logging and error path. The two copies can drift apart. Both saved-card actions should behave identically through one shared path, so any later fix lands in both places.

SetDefaultCardUseCase.subscribeActual hands the observer an empty disposable, then runs updateStripeCard synchronously. It throws an HttpException on a non-successful response, logs and reports any Throwable through onError, and otherwise emits Unit. DeleteCardUseCase does exactly the same thing around deleteStripePaymentMethod, so the only real difference is which Retrofit Call gets executed. I will give DeleteCardUseCase a package-level static answer(Call<Unit>, observer) that holds the body. Both use cases then build their Call and pass it in. The requirement-matrix singles get the same treatment in StandardRequestSingle.

The alternative is a shared base class, but a static helper that takes a Call is lighter and matches the Single-subclass shape. Once the logic moves out, this file no longer needs the Disposables, HttpException and Response imports.

A test should pin down three things for the default-card path: onSubscribe comes first, a non-2xx response produces onError with an HttpException, and success emits Unit. It should also check that no call to answer reaches both onSuccess and onError.